The space settings screen for the public cloud disk crashes when it opens before the local store holds the space or directory record. This happens for example right after login, or when a directory id arrives for a folder that has not synced yet. It should open with sensible defaults instead, and the directory id should still be known. When the server rejects a change to the safe switch, the screen puts the switch back but then fires another request, possibly in a loop. The member and visible-range requests also keep running after the screen closes. Reverting should stay quiet and the requests should stop when the screen goes away.

Right now the screen reads its subject from the local store. For the root (dirId of 0) it calls findSpace and copies optType and openSafe from the result. For a subfolder it calls findDirectory and copies optType, name, fileId, isSafe and isAdmin. Neither call is checked for null. If the record is not cached yet, the activity throws a null pointer exception during setup. I want both branches to handle a missing entity. In that case optType stays at its default, isSafe falls back to false, and name keeps whatever it had. For the root the name is already set from the disk_public_item string, so only the subfolder case lacks one.

The id needs care. It currently comes from fileInfo.fileId, so a missing record would also lose the id that later requests depend on. The caller already passes dirId, and that is the id of the directory, so I'll set diskFileInfo.id from dirId before the null check. That gives the right id whether or not the cached record exists. I'd rather do this than bail out of the activity, because the screen can still load members and visible ranges from the network using orgId and dirId.

The safe switch has a feedback problem. In onError the code calls safeBtn.setChecked(diskFileInfo.isSafe) to revert. Calling setChecked on a CompoundButton fires OnCheckedChangeListener, which calls setSafe again. That sends the opposite request, and if it also fails the switch flips back and forth. I'll add a boolean field that the listener checks first, and set it only around the programmatic revert. Detaching and re-attaching the listener would also work, but it means building the listener twice. A guard flag is simpler and keeps the revert short. Everything happens on the main thread, so a plain boolean is enough. initSafeSwitch may also call setChecked programmatically after the listener is attached, and I should check that it doesn't set off a stray request.

loadMemberList and loadVisibleRange subscribe with subscribeWith(d) and drop the result. Their observers then outlive the activity and may touch views after it is destroyed. The class seems to have a disposables container already, probably a CompositeDisposable cleared in onDestroy, since other requests appear to use it. I'll add both subscriptions to it. I still need to confirm that the container exists and is disposed on destroy.

Tests should cover these cases. Opening with dirId 0 and no cached space entity should not crash, and isSafe should be false. Opening with a non-zero dirId and no cached directory should not crash, and diskFileInfo.id should equal dirId. A failed setSafe should leave the switch at the previous value and make exactly one service call. Destroying the activity while member or visible-range loads are pending should dispose those subscriptions.